The shared helper class in androidx.lifecycle is called Y_2, a name that says nothing about what it does. Call sites all over the app use it for price labels, view-model scopes, bundles and params, and they are hard to read. Give it a clear, descriptive name.

Right now, in DeepSearchGoodsGridView's goods adapter, the price label is set with Y_2.v("￥ ", price, tvPrice), where price is item.price if non-empty, otherwise item.goods_price if non-empty, otherwise an empty string. Other screens call the same class for other jobs. Its e() creates a view-model scope store by key, m() builds an error message, s() builds a params map, and g() builds a Bundle. The class name Y_2 gives a reader no hint of any of this. I'm renaming the class to SharedHelpers and leaving its method names and behaviour as they are. That keeps this a pure rename. Renaming v, e and so on too would touch many call sites at once, and I'll leave that for later.

Every import and every fully qualified androidx.lifecycle.Y_2 reference has to change together, in both Kotlin and Java files. That includes the declaring class itself, which I still need to check. Any leftover Y_2 reference breaks compilation, so a full build, plus a search for "Y_2", is the real test. It's also worth a quick check that the price labels render the same as before.